The custom views that read XML attributes, ImagedTextView and UEditText, look values up in their TypedArray by bare numeric positions such as 11 for the title or 2 for the icon. Those positions depend on how the attribute set happens to be laid out today. If anyone adds, removes or renames an attribute, the views can quietly read the wrong value, with no build error. Attribute reading should be tied to the attributes themselves, so the styleable definitions can change without breaking these views and the code says which attribute each read is for. Behaviour for existing layouts must stay the same.

In the ImagedTextView constructor, every read from the obtained TypedArray uses a literal index: 11 for the title, 1 for the arrow colour, 9 for showArrow, 0 for gravity, 15 for the title size, 2 for the icon drawable, and so on. UEditText does the same with 0 through 12. These numbers are the positions the build tool assigns inside each declare-styleable array. That assignment comes from the current attribute set, not from anything fixed. The reads are correct only while the numbers match the generated layout.

The problem is that the numbers are brittle and hard to read. Adding one attribute to ImagedTextView's styleable could shift every later position. A call like getBoolean(9, true) would then read some other attribute, and the compiler would not catch it. A reviewer also cannot tell that 14 means the title line count without checking the resources. The fix is to use the generated R.styleable constants, such as ImagedTextView_title, ImagedTextView_titleSize and ImagedTextView_android_gravity for the framework gravity attribute. The build keeps those constants in step with the array. I could instead add comments or local named constants holding the same numbers, but they would drift just the same. The generated names are the only ones that stay correct on their own.

This must be a pure renaming. Each literal has to map to the constant the generated class puts at that position, and the default values and getter types must stay as they are: getColor, getInt, getDimensionPixelSize, getInteger and the hasValue check on the icon. The ordering notes still apply. isLoading is still set after the binding fields, and nothing reads the array after recycle. In UEditText I do the same for cornerRadius, hint, isET, isEditable, isEnabled, isLarge, isPassword, isPhoneET, the left and right drawables and tints, and shadow.

A test should inflate each view from a layout that sets every attribute to a value different from its default. It should then check that the title text, colours, sizes, gravity, line count, icon, loading state, hint, input type and elevation match. Ideally it would also keep passing after an unrelated attribute is added to the styleable.